Across the image picker and output screens, the adapters, activities and tests are littered with casts that are redundant. These are casts on findViewById results, and casts on items fetched from getImagesByFolder. They add noise and lint warnings. I want them gone, with no change in behaviour.

In FolderImagesAdapter, getItem casts the element returned by app.getImagesByFolder(...).get(position) to ImageData. The view holder also casts view.findViewById results to ImageView and TextView. Neither cast is needed. findViewById is generic in current SDKs, so the target type is inferred from the field being assigned. The cast in getItem is probably left over from getImagesByFolder once returning a raw list, while it now likely returns a typed list of ImageData. I should confirm that signature before dropping the cast. If the list is still raw, removing the cast breaks compilation.

The same redundant casts appear in FolderListAdapter, FrameAdapter, ThemeAdapter, SelectedImageAdapter, MainOutPutClass, ImagePickerClass and ImagePickerClassTest, so I'll clean them all together. One cast has to stay: the test's cast of pictures.getAdapter() to FolderImagesAdapter. getAdapter isn't generic, so that cast is still required. No new test is needed. The existing picker tests exercise getItem and the view holders, and they should simply still pass.